Several engine tests each set up the partner's HTTP gateway by hand. Each one inserts the same two rows: the gateway itself and its "no forward proxy" attribute. Any change to how such a gateway is defined means editing every copy. Tests should share one way to declare a partner HTTP gateway to a URL.

EbmsPartnerTest, AsPartnerTest, AsAsyncMdnTest and EBMSOutboundTest all do the same setup with their own literal SQL. They insert a PR_GATEWAY row for partner 2 on transport 1 with the partner server's URI. They then insert a PR_GWYATTR row setting bcg.fwdproxy.proxyName to 'USE NO FORWARD PROXY'. Only the id, the name and the URL differ between them. GatewayJobTest already hosts static setup helpers such as refreshCache and the query above it, and the other tests already call into it. So I put a static httpGateway(id, name, url) there and do not add a new utility class. The id and name are bound as parameters, not spliced into the string.

Cleanup stays with each caller. EBMSOutboundTest still deletes its PR_GWYATTR and PR_GATEWAY rows first, so the helper should only insert. The same pass also shares FTP server and gateway-directory setup. Those helpers live in EngineTestHost and elsewhere in GatewayJobTest and need their own look. No new test is needed: the existing partner tests exercising these gateways pin the behaviour down.